The reward countdown timer in ActionCountDownTimer is tied to a dedicated countdown holder type. The project is folding several small single-purpose holder and callback classes into one shared holder type. RewardActivity now creates that shared holder for its countdown. The timer has to accept it and drive it the same way it does today, or the reward screen no longer compiles.

ActionCountDownTimer packs two behaviours into one class and picks between them with an integer mode. In mode 0, the constructor takes a RewardCountdownHolder and a RewardActivityManager and stores them in the untyped owner and payload fields. onTick casts owner back to that holder and calls updateCountdown with the whole seconds left. onFinish calls updateCountdown(0L) and clears the manager's renewTask. RewardActivity.startCountDown now builds a CompositeHolder with kind 12 instead of a RewardCountdownHolder. Other callbacks such as ConfigLoadCallback and ContentChangeCallback are becoming typealiases of CompositeHolder. So the timer's constructor parameter, its owner casts and the mode comment all need to name CompositeHolder.

I keep the mode switch and the Any-typed fields as they are and change only the type. Splitting the class would be a larger change than the caller needs.

Mode 1, the splash-screen wait, probably needs no edit, but its constructor and casts should get a look. Any other place that builds this timer with the old holder type must change as well. CompositeHolder has to expose updateCountdown for kind 12.

A test should pin two things. First, a tick in mode 0 forwards millisUntilFinished / 1000 to the holder. Second, finishing sends 0 and nulls renewTask.